When a looping carousel gets its items only after the list has already been set up and laid out, it does not start in the middle of its endless range. The snap then reads the wrong current item instead of the first one. The loop should start correctly whenever its items arrive.

Right now `setAdapter` calls `scrollToPosition(itemCount / 2)` only once, at the moment the adapter is attached. If the adapter is empty then, and is filled later, the count is probably zero or small, so the jump does nothing useful. When the items do come, nothing moves the list to the middle. Plain `scrollToPosition` also only brings the target into view somewhere, so the item the snap reads is not reliably the first.

Instead I'll register an `AdapterDataObserver` when `needLoop` is set, and on `onChanged` move to the middle again. I'll use `scrollToPositionWithOffset(count / 2, 0)` on the `LinearLayoutManager` so the middle lines up at the start. The `as?` cast makes this a no-op for other layout managers, and the null-safe adapter count turns a null adapter into a scroll to position 0. One catch: only `onChanged` triggers it, so adapters that notify through range events won't re-center. That probably needs a check in the callers. A list hidden as GONE is not laid out, so the loading container should use INVISIBLE. A test should tap a non-first archive and check that the category list scrolls to show it.